Feed ads in the wrapped adapter behave badly on refresh. When the first ad at position 0 loads, the forced full refresh rebuilds every slot's mapping. An ad slot that still shows the same ad loses its state and is requested again. Full rebuilds throw away old ad views without cleaning them up, so they keep running. Separately, MAIA-type ad slots never get a view holder, though banner slots do. I want refreshes to keep ad slots that hold the same ad, old ad views released on rebuild, and MAIA slots rendered like banners.

Right now createItemInfoSparseArray walks the wrapped positions. For each position it puts a fresh ItemInfo by key, whether it is an ad slot or a content item. The doc comment already says a second call without flush overwrites existing keys. injectAndSaveAdView calls adapter.notifyDataSetChanged on the first successful load at position 0. That refresh reaches the observer, which refills the mapping. So every ad slot gets a new ItemInfo, and with it a cleared requested flag, even when the FeedAd there is unchanged. That is why ads get requested again after the first load.

I'll keep content entries overwritten as now, since their view types may change. For ad slots I read the existing entry first and only replace it when there is none or when ItemInfo.getItem on it is a different FeedAd. The comparison is by reference, which fits because the FeedAd objects come from the same feedAds list. I could instead flush and rebuild and carry the requested flags over separately. Skipping the put is smaller and keeps the whole entry intact. Both the method doc and the comment in injectAndSaveAdView need updating so they no longer promise plain overwrites.

reCreateItemInfoSparseArray is a real reset: flush then create. Before the flush I'll call destroy on each AdManagerAdView in adViewMap, skipping nulls, so loaded views are released rather than abandoned. I'm assuming flush clears adViewMap along with the mapping. That still needs a check, or stale destroyed views could be reused. I also need to check that nothing else holds the mapping or the map across the rebuild.

In onCreateViewHolder only VIEW_TYPE_BANNER gets an AdViewHolder. VIEW_TYPE_MAIA should get the same FrameLayout-backed holder. Tests should pin three things. A second create without flush leaves an ad slot's ItemInfo instance and requested flag unchanged when the ad is the same, and replaces the entry when the ad differs. Recreating destroys every non-null ad view. A MAIA view type now yields an AdViewHolder.